The state that controls whether the main window is shown has a name that suggests the opposite of what it does: setting it to true shows the window, setting it to false hides it. The premium window code is also hard to follow. Its size value is called "initial" even though it is reapplied whenever the plan or mode changes, and its window state has an unclear trailing-underscore name. One comment points to a source line number that will drift. Please rename these so the code says what it does, with no change in behaviour.

In runApplication, a MutableState<Boolean> called backgroundWindow starts at true and decides whether the main window is shown. The main Window's visible flag is backgroundWindow.value && !showLauncher.value, and closing the window sets it to false. The macOS quit handler sets it to false and cancels the quit. The reopen listener, the tray's "Show window" item and the tray's primary action all set it to true and bump focusRequest. LoginLauncherContent receives the same state: onStart sets it to true and onDismiss sets it to false. The name reads as "the window is in the background", yet true means visible. That is the inversion I want to remove.

I'm renaming it to mainWindowVisible because that is exactly what the flag means, and the visible expression then reads naturally alongside !showLauncher. I considered flipping the meaning to something like mainWindowHidden so it matches "background". That would mean negating every write and the read, with a real chance of getting one wrong. A pure rename keeps every assignment's value the same. The comment above the main Window that mentions the flag needs updating too, or it would name something that no longer exists.

The premium window has two similar naming problems. initialPremiumSize is computed from isActive, isLifetime and licenseSheetMode. It is passed to rememberWindowState, but it is also assigned to the state's size inside the LaunchedEffect keyed on those same three inputs. So it is the current target size, not only the first one, and premiumWindowSize says that better. licenseState_ holds window geometry, not license data, and its trailing underscore gives no hint why it is there. premiumWindowState matches the window's "Premium" title. The nearby comment about rememberWindowState taking the size only on first composition stays accurate, so I'll leave it.

The comment about alreadyRunningOnLaunch says its value is read only "inside the remember at 215". Line numbers go stale with any edit above them, and at line 215 now sits the quit handler, not a remember. I'll describe the target as the remember of showLauncher instead, which is where the value is read.

Beyond this file, LoginLauncherContent's parameter has to be renamed, along with its two writes in onStart and onDismiss. The call site passes arguments positionally, so only its argument expression changes. I should still search for any other callers that pass the parameter by name, because a named argument would stop compiling. No other uses of the old names should remain after the rename.

Nothing here should change behaviour, so the main check is that the project builds and the flows act as before. Quit on macOS hides the main window while the tray stays. Dock reopen, "Show window" and the tray primary action bring it back and focus it. The launcher's start shows the main window and starts the timer, and its dismiss leaves the window hidden. While the launcher is up, the main window stays hidden whatever the flag says. For the premium window, changing plan state or switching into Manage mode should still resize the open window to the sizes listed in its comment. If there is UI or state test coverage around the launcher, a test that runs onStart and onDismiss and asserts the flag's resulting value would lock down the meaning the new name states.